The model classes, Form among them, mark persisted fields with annotations whose names, such as yi.d_2 and yi.h_2, are unclear. The database mapping should rely on the ORMLite field and foreign-collection annotations, keeping each field's existing options, so the schema mapping stays readable and maintainable.

In Form, dbId carries generatedId = true, id, form_name and form_label are plain columns, and fields is an eager foreign collection of Field. All of these use the unclear yi.d_2 and yi.h_2 annotations. The sibling model classes (Field, FormName, Channel, CreditCardInfo, Brand, SavingValues, AdditionalInfoParam) have the same pattern, and a few also use gd.c_2 where Gson's SerializedName belongs. Keeping Form on the old names while the others move to the library names would leave the Form–Field relation inconsistent.

I'll import DatabaseField and ForeignCollectionField and swap them in one for one, keeping every attribute (generatedId, eager) exactly as it is. No logic changes. Field's foreign back-link to Form has to move in step, or the eager collection won't find its parent column. A test should persist a Form with several Fields, reload it, and check that the generated dbId and the eagerly loaded fields come back intact.